Saving, sharing and setting a wallpaper from the gallery screen carry on as if they worked even when they fail. If the JPEG cannot be written to Downloads, the app still records it as saved under "auctions". If writing the shared image fails, the share chooser still opens with a broken image. If setting the wallpaper throws, the "city" counter and "auctions" are still updated. Each of these paths should stop quietly after a failure and record nothing. The image streams opened for each action should also be closed once they have been read.

Today each action opens a raw resource with openRawResource and hands it straight to BitmapFactory.decodeStream or setWallpaper without ever closing it. saveBitmap returns void, catches every exception and only prints a stack trace. The caller then updates "auctions" in the "amusingstriking" preferences and does whatever follows, no matter what happened. The share path does the same thing: it prints the exception and then falls through to putExtra and startActivity with the chooser. In the direct-wallpaper branch, the existing comment says it outright: the counters and "auctions" are written even when setWallpaper threw. Bookkeeping and user-visible effects are simply not tied to whether the I/O succeeded.

For the save path, I'll have saveBitmap return a boolean. It returns true only when compress reports success and the flush and close go through. The catch returns false. In the permission callback, a false result returns early, so nothing below runs. I prefer this to moving the preference writes into saveBitmap, because that method is a generic file writer and should not know about "auctions". The share path ends with a plain return inside its catch. That covers a failed insert, where the uri is probably null and openOutputStream throws, as well as a failed write. The comment there needs rewording so it matches the new behaviour.

For the wallpaper branch, I'll open the stream in a try-with-resources and break out of the switch on IOException, so the "city" increment and "auctions" update are skipped. The log call has to survive a null message, so I'll wrap it in String.valueOf. An exception without a message should not turn into a second failure inside the catch. The comment about the counters flips to say they change only on success.

The three decodeStream call sites, in the save, share and applyWallpaper paths, all leak their streams in the same way. I'll pull them into one small helper that opens the resource in try-with-resources and decodes it. IOException can now come from close, so the helper returns null in that case. I need to think about what a null bitmap does downstream. In saveBitmap and the share write, compress on null throws inside their existing catch blocks, so both end up on the new failure paths. In applyWallpaper, a null bitmap would reach WallpaperManager, and that probably still needs a look. Close failures on raw resources should be rare anyway.

Edge cases for saving: the code deletes any existing file with the same name before writing. If the target path is occupied by a non-empty directory, though, the delete does not clear it and FileOutputStream throws. That is a clean way to force a write failure in a test. When compress returns false, the file may still exist on disk, but nothing is recorded about it.

The gallery test should pin both cases. With storage permission denied, no file exists, "auctions" is absent and no activity is started, which is already covered. With permission granted but a directory created at the "GirlWallpaper_wall_rose.jpg" path, clicking results should still leave "auctions" unset and start no activity. A share test that forces the write to fail and asserts no chooser is started would also be worth adding, if the harness can do it.